Calls that turn encoded key bytes back into key objects pass a bare number to say what kind of key the bytes hold: 0 for a public key, 1 for a private key and 2 for a symmetric key. The profile client and the application layer are full of these literals. A reader has to remember the mapping, and a wrong digit would quietly parse a key as the wrong type. The key kind should read by name at every call site, behaviour should not change, and the mapping should be defined in one place next to the parser.

Every call to KeyStorageUtils.parseEncodedKey in the Profile client passes an integer literal as the second argument. Where the result is cast to SecretKey, as with the friends key from getSymmetricFriends and the private key from getSymmetricPrivate, the literal is 2. In getIfUpdatedFriendsData, where the other user's public key bytes become a Key, it is 0. The Application class uses the same scheme, with 1 for the CA and pseudonym private keys it reads out of an imported buffer. The meaning of each number exists only in the parser's body and in the habits of whoever writes the call.

The problem is readability and fragility, not a failing path. A 2 next to a SecretKey cast is guessable. A lone 0 or 1 is not, and nothing at the call site stops someone from passing the wrong kind. A private key parsed as public would likely fail somewhere far from the cause. Named constants on KeyStorageUtils fix this without touching the parser's logic: Public, Private and Symmetric, holding exactly 0, 1 and 2. Each call then states its intent, and the mapping lives next to the code that interprets it.

I could replace the int with an enum, which would add type safety. But that changes the method signature and every caller at once, and it needs a look at how the parser branches on the value, whether by switch or by comparison. Static int constants keep the signature, so any caller I miss still compiles and behaves as before. That suits a pure renaming step. An enum can come later if wanted.

The edge case that matters is value identity. Public must be 0, Private 1 and Symmetric 2, or these calls change meaning silently: a symmetric parse would hand back a public key and the SecretKey cast would throw. So I define the constants with those exact values before touching any caller, and I keep them as compile-time int constants so they can still be used in a switch inside the parser if it uses one. Beyond that, the calls keep their shape. Decryption with "AES", the null checks on manager.getSymmetricFriends and manager.getSymmetricPrivate, and the casts all stay as they are.

Outside Profile, the Application class needs the same treatment at its public, symmetric and private parse sites. Probably other classes call parseEncodedKey with literals too, maybe on the server side or in tests. I should search the whole project for the method name and convert every literal, so the numbers do not survive in a corner and become the pattern people copy. The parser's own javadoc or comments, if they list the numbers, should point to the constants.

For tests, the main thing to pin down is that each constant gives the same result as the literal it replaces. Encoding a generated RSA public key, an RSA private key and an AES key, then parsing each with Public, Private and Symmetric, should return a PublicKey, a PrivateKey and a SecretKey equal to the originals. A small assertion that the constants equal 0, 1 and 2 guards the wire-level mapping against a later reorder. Existing profile round trips, storing friends data and reading it back through getUpdatedFriendsData, should pass unchanged.